The sync operation class hands bare numbers to its error handling: the error levels for "no network" and "sync suspended" are plain 0 and 1, and the cancel-sync level constant is a raw 1. Readers cannot tell what these levels mean without tracing them into the SyncML protocol code, and a mistyped number would go unnoticed. This is part of a wider cleanup of magic numbers across the sync code. The levels should be expressed by name, matching the protocol's own meaning, with no change to what gets reported. A redundant cast in the minimum-interval check should also go.

Right now the pre-sync check in BasicSyncOperation calls onFatalErrorBeforeSync(0, 268435457) when the network is unavailable and onFatalErrorBeforeSync(1, 536870921) when mIsSyncSuspended is set. CANCEL_SYNC_ERROR_LEVEL is defined as a literal 1. These numbers are error levels in the SyncML protocol layer: 0 stands for a transport-level failure and 1 for a session-level one. Nothing in this class says so. I want to use the protocol's named levels, LEVEL_TRANSPORT and LEVEL_SESSION from the protocol's ErrorLevels, so the intent reads directly. I could add private constants here instead, but the levels belong to the protocol. Naming them where the protocol lives keeps every listener and caller on the same vocabulary. That fits the rest of this sweep, where listener item types and status codes are named rather than written as literals.

The main risk is a silent change in meaning. I need to confirm that LEVEL_TRANSPORT equals 0 and LEVEL_SESSION equals 1 in ErrorLevels. If either differs, the error handler and any notification logic that branches on the level would behave differently. The error codes themselves, 268435457, 536870921 and 0x20000008, stay as literals for now. I'm only touching the levels.

In the too-recent check, the explicit (long) cast on getMinSyncInterval().blockingFirst() adds nothing. The left side is a long, so the comparison promotes the other operand anyway. I should check what type the data store actually emits, but with either an Integer or a Long the comparison result is the same without the cast. A test should pin the levels passed to onFatalErrorBeforeSync in the no-network and suspended cases, and the cancel level, as 0, 1 and 1. It should also cover the interval boundary, where a sync is still refused when the elapsed time is strictly less than the minimum interval.